Empty-string checks are split between two helper classes. The login screens and the contact, remark and share screens use the older StringChecker. All of them should use the project's common string utility, so one emptiness helper governs behaviour across the app. Login behaviour must not change.

In the login-start path, this class calls StringChecker.isEmpty on the token from SessionConfig.getToken(). If the check passes, ContactSyncManager.autoLogin runs. Otherwise it logs "token is null" and calls StringChecker.isEmpty on userName to decide whether to fall back to AccountManager's stored user name and password. I am switching both calls to StringUtils.isEmpty and dropping the StringChecker import. This is a mechanical swap, not a reworking of the login logic. I still need to confirm that StringUtils is already imported or reachable in this class.

The real risk is semantic. The token can be null, so StringUtils.isEmpty has to treat null and "" exactly as StringChecker.isEmpty does. If the two differ on whitespace-only strings, that difference would quietly reroute auto-login, so I need to compare them before relying on the swap. The sibling screens get the same treatment. Whether StringChecker can then be deleted depends on a project-wide search for remaining callers. A test should check three things: a non-empty token triggers autoLogin, a null or empty token with an empty userName loads the stored credentials, and a provided userName is kept.